The asset event view model reaches the shared string resolver through the holder object itself rather than its instance. It also turns event timestamps into `java.util.Date` through an accessor whose meaning is unclear. The rest of the app is moving to one way of getting the shared singleton and one epoch-milliseconds conversion for timestamps, and this class no longer matches. I want event titles, descriptions and `timeOn` built exactly as before. Only the holder access and the time conversion should change, so this class follows the same conventions as the other view models and screens.

This class builds an event's title, description and `timeOn` in two constructors, each with its own `AssetEventType` switch. For PRE_CHECK and INSPECTION_RESPONSE, the description is produced inside `SingletonHolder.let { stringResolver -> ... }`. For SERVICE_KM and SERVICE_HOUR/SERVICE_HOUR2, `val stringResolver = SingletonHolder` is bound first. All of these take the holder object itself rather than the shared instance it holds. The same pattern appears elsewhere, for example in `setToolbarContent` and in the `with(SingletonHolder)` blocks of the map fragments. Those sites move to `SingletonHolder.instance`, so this file has to move with them, or `stringResolver` no longer has the resolver type the branches expect.

The second need is time conversion. `timeOn` is built as `Date(it.b())`, and the service calendar branch passes `DateTime(it.b())` into `ServiceScheduleCalculator.reportCalendarCallback`. What `b()` means is unclear. The asset metadata view model and the asset view model now use `toEpochMilliseconds()` for their timestamps, so I use the same call here. The result is still a millisecond value fed to `Date` and `DateTime`.

I am choosing the smallest swap over restructuring. The `let` blocks bind `stringResolver`, but the visible bodies of the precheck and inspection branches never use it. It is tempting to drop the wrapper entirely. I am keeping it, because its value decides when the `?: description` fallback applies, and rewriting that is not part of this task. The same goes for the direct `val stringResolver` in the service branches, which may be used further down those branches. I also need to check whether `instance` is declared non-null. The code calls `.let` on it directly rather than `?.let`, so I assume it is non-null, but that deserves a look.

The null paths stay as they are. `it.timeOn?.let` still leaves `timeOn` null when there is no timestamp. `serviceDate?.let` still skips the calendar callback entirely, so the description is not set there. In PRE_CHECK, if `failedCount` or `count` is missing, the inner lets return null and the plain description is used, as the comment above that branch says. Counts are still truncated with `toInt()`. The criticality callback runs synchronously, so `criticality` is still assigned before the constructor returns.

Beyond this file, the other call sites follow the same rule. Those include `ToolbarAppCompatActivity`, `BaseMapFragment` and `FleetHomeMapFragment.updateMap`, which switch to `SingletonHolder.instance`, and `AssetMetaDataViewModel`, which switches to `toEpochMilliseconds()`. I still need to search the project for any remaining bare `SingletonHolder` uses or `b()` conversions. A leftover one would mix the two styles.

Tests should pin down four things, in both constructors:
- A known timestamp produces a `timeOn` equal to `Date` of its epoch milliseconds, and a missing timestamp leaves `timeOn` null.
- A PRE_CHECK event with failed and total counts yields "failed/count : " followed by the plain description, with fractional counts truncated, and falls back to the plain description when either count is missing.
- An INSPECTION_RESPONSE event with both counts follows the same format.
- A SERVICE_CALENDAR event's description ends with the date unit-of-measure string after the remaining value.